The location data layer lists a location's devices as kit models, each with the kit's own device id. The GE device connection source only accepts the app's GE device id, so it cannot easily observe connection info for those devices. Callers need a way to observe connection info per kit device id, typed so that a location's devices can be combined.

The connection source currently exposes `observe(deviceId: GEDeviceId)` and `fetch`, both keyed on the app's `GEDeviceId`. Location code now pulls `DeviceModel`s from `DeviceService`, and those carry the kit's `DeviceId`. Without help, every caller would have to convert the id and wrap the flow itself. I'll add a public entry point that takes the kit `DeviceId`, converts it with `toAppType()`, and delegates to `observe`, so all conversion happens in one place. The scene mapper's move to a plain `toAppType()` suggests the extension now infers `GEDeviceId` itself, but I need to confirm that.

I'm declaring the result as `Flow<GEConnectionInfo?>` so the per-device flows line up with whatever nullable type the location combine expects. I'm wrapping the call in `flow { emitAll(...) }` so that building a list of flows for many devices stays cold. Nothing touches `observe` until a collector subscribes. A test should pin down that collecting emits exactly what `observe` emits for the converted id. It should also check that no upstream work starts before collection.